The OTP screen in OtpFragment no longer lines up with its view binding. It still asks for the root through getScrollRoot() and reaches the back arrow through otpInputView. The binding now names the nested scroll root and the included back-arrow layout differently. As a result the screen cannot return its root or wire the back-arrow tap. Make the screen use the binding's current names so the OTP page opens and the back arrow navigates again.

Right now onCreateView returns binding.getScrollRoot(). In onViewCreated I cast binding.otpInputView to MixedLayoutBinding and take its secondaryView as the back-arrow ImageView. That view gets applyStatusBarTopMargin and an OtpNavigateListener with index 0. The binding class has renamed these members. The nested scroll root is now reached through getNestedScrollRoot(), and the included back-arrow layout is titleLayout. The companion OtpFragment elsewhere is moving from getScrollRoot and includeBack to the same two names, so I follow that mapping and don't invent a new one.

I keep the MixedLayoutBinding cast and the secondaryView access as they are, because titleLayout still holds that kind of binding. The null-check message "binding.includeBack.imgArrowBack" is just a label, so I leave it alone. The language flags read afterwards don't change. I should still check that nothing else in this file uses the old names. A useful test inflates the fragment, checks that the returned root is the NestedScrollView, and checks that tapping the back arrow fires the navigate listener.